The answer list screen has several bugs. It crashes on open when nobody is signed in, because it compares the question's author with the stored user. A failed reload on a fresh load leaves the screen with no answers. The header image loop can reach image slots that do not exist. After someone posts an answer, the refresh adds already-loaded pages to the list a second time. The screen should work for guests, survive failed requests and never show answers twice.

Today the activity reads the "USER" object from Sp and calls user.getId() with no check, so a signed-out visitor hits a null pointer before flag is set. I'll test for null first and leave flag false. Nobody signed in can be the question's author, so that is the correct result. In the response callback, list.clear() runs for offset 0 before the try block parses the reply. When getStatus or the data access throws, the old answers are already gone. Moving the clear inside the try, after getStatus returns, keeps the current list when the reply fails. MyAnswersActivity gets the same change, and its exception() also closes the pull indicator. I should probably check whether this screen's exception path needs that too.

updateImageRadios walks every image, but its guard is i != 2. The comment says the header has only slots 0 and 1, so indexes of 3 and above still run, and getChildAt would return null for them. Changing the guard to i < 2 matches the comment.

operate() with Type.answer calls getAnswerDatas() with whatever offset a pull-up left behind. The response then appends a page instead of replacing the list, which duplicates rows. Setting offset back to 0 before the call makes it a full reload. Tests should cover opening the screen while signed out, a failed reload keeping the rows, a question with three or more images, and posting an answer after paging down.